The word-job tests repeat the same boilerplate in several places. LearnVerbsTest registers a one-second duration for each verb clip with an inline loop over ShadowMediaMetadataRetriever. It also casts views to TextView and calls getText().toString() every time it checks on-screen text, and the noun test does the same. Their import blocks list every class one by one, so the tests are long and noisy. The tests should read as the job they describe. Registering clip lengths and reading view text should each be one short, shared step, and their behaviour and assertions should stay exactly as they are.

LearnVerbsTest opens learnVerbsFromRowToResult with a loop over "吃" and "跑". For each verb it calls ShadowMediaMetadataRetriever.addMetadata on a DataSource built from the FlashEx URL plus the verb and ".mp4", with an empty HashMap, and sets METADATA_KEY_DURATION to "1000". The verb screens read that length before they play the clip, so the setup has to stay. It is plumbing, though, not part of the job being tested, and other verb tests will probably need it too. Elsewhere the test reads text by casting findViewById to TextView and calling getText().toString(), sometimes with trim(). LearnNounsTest does the same for text_context and total_accuracy.

TermsRun is the abstract base both tests extend, and it already holds shared steps like next and row. I put two static helpers there. clips(String... verbs) registers the same URL and the same "1000" duration as the loop does now. text(Activity, int) returns the view's text as a String. I don't move the trim() into the helper: the assertions on text_context that trimmed keep calling trim() themselves, and total_accuracy is compared untrimmed, exactly as before. I considered a JUnit rule or an @Before for the clips. But only the verb test needs them, and an explicit call keeps the verbs visible next to the flow that uses them. Inside TermsRun I use fully qualified names for ShadowMediaMetadataRetriever, HashMap, MediaMetadataRetriever and TextView, so its import block stays small.

At the same time I collapse the per-class imports into wildcards: android.widget.*, terms.learn.*, org.robolectric.*, java.util.* and org.junit.Assert.*. That shortens the headers of LearnVerbsTest, LearnNounsTest, RulesTest and TermsRun. One risk is ambiguity. Robolectric's wildcard alongside android.widget.* or java.util.* must not bring in two classes with the same simple name that the test actually uses, so it needs to compile cleanly. LearnVerbsTest keeps its explicit ShadowMediaMetadataRetriever, DataSource and MediaMetadataRetriever imports, which may now be unused there. That is harmless, but worth a look.

Nothing about behaviour should change. The tests should still assert "跑" on text_context after the second clip completes, "50%" accuracy, PID "5102", and the sentence content in the upload. The noun test should still show "猫" then "狗", then 16%. If both tests still pass with identical assertions, the refactor holds.